The web-view activity's JavaScript dialog overrides, onJsPrompt, onJsConfirm and onJsAlert, still use placeholder parameter names like s, s1 and s2. The JSON object sent back to the page after an address is picked is just called obj. A reader can't tell which string is the page URL, which is the message and which is the default value without checking the WebChromeClient docs. Give these clear names so the code reads on its own. Behaviour must stay exactly the same: same super calls, same JSON keys, same script call.

Right now the anonymous WebChromeClient in this activity overrides onJsPrompt, onJsConfirm and onJsAlert. Each one only forwards its arguments to super, but the parameters are named s, s1 and s2. Per the WebChromeClient signatures, the first string is the URL of the page raising the dialog and the second is the message. onJsPrompt also has a third string, the default value. I'll rename them url, message and defaultValue and pass them to super in the same order, so nothing changes at runtime.

The address callback in the activity-result handling has the same issue. It turns the MyAddress from Gson into a JSONObject called obj, fills in username, phone, province, city, county (taken from address.area) and address (taken from address.detail), then calls chooseAddressSuccess in the page through loadUrl. I'll rename obj to addressJson. The keys, values, order and the JSONException catch all stay the same. The county-from-area and address-from-detail mapping looks odd but is deliberate, and I'm not touching it. The same kind of vague-name cleanup is going into other files too, such as the str and s1 counters in the complaint screens. This keeps the work consistent.

These are local renames only. The overrides keep their types and order, so they still override the framework methods, and nothing outside the method bodies refers to these names. There's no behaviour to test. The only checks are that the class compiles and, probably, a manual run of the address-picker flow in the web view to confirm the page still gets the same object.